Several local variables in the throughput test class have names that suggest the wrong thing. Ones named like "is…Successful" look like booleans but hold result bundles. The underscore-prefixed ones look like fields and sound like a single throughput number, yet they hold the bundle returned by a progress check. Anyone reading the server-response and throughput flow, or the continuous upload and download checks, has to stop and work out what each value really is. I want these locals renamed to say what they hold, with no change in how the tests run, what they report, or when they stop.

Today the upload loop declares a local `_uploadThroughput` as a null Bundle. On continuous runs it fills it from `checkUploadProgress` at each check interval and returns it once the stabilize cut-off time has passed and the value is non-null. The download loop does the same with `_downloadThroughput` from `checkDownloadProgress`. In the method that runs the whole sequence, `isServerResponseTestSuccessful` starts as null and gets the result of `runServerResponseTest`. `isThroughputTestSuccessful` starts as an empty Bundle and is replaced by `runThroughputTest` only when `hasThroughput` is set. Both are read through `getBoolean` for the stopped and passed keys and then merged into `extras`.

The problem is only in the names. `is…Successful` reads as a boolean flag, yet the code calls `getBoolean` on it and `putAll`s it. The leading underscore and the word "Throughput" make the loop locals look like fields holding a rate, but they hold whatever bundle a progress check produced, which may be null. These names make the stopped and passed logic harder to follow than it needs to be.

I considered pulling the booleans out into real boolean locals, or splitting the bundles into separate fields. Both are ruled out, because the bundles are merged wholesale into `extras`, and every key they carry has to survive. So they must stay Bundles. What I'll do is rename them: `uploadProgress` and `downloadProgress` for the per-check results, and `serverResponseResults` and `throughputResults` for the two phases. The types, initial values and control flow stay the same.

The initial values are where I must be careful, because they carry meaning. `throughputResults` has to keep starting as a fresh empty Bundle. Without throughput, the stopped and passed reads fall back to false on that empty bundle, and the nearby comment depends on that. `serverResponseResults` keeps its null start, since it is always assigned before it is dereferenced. `uploadProgress` stays declared outside the loop with null, so the non-null guard before returning still applies. The merge order also has to stay as it is, server response first and throughput second, so that throughput wins on shared keys, with the combined passed flag written afterwards. I also need to check that the new names don't collide with or shadow anything nearby, such as `uploadResults` or `dlBundle`. A slip between `uploadResults` and `uploadProgress` would compile and quietly return the wrong bundle.

Because these are method locals, nothing outside their methods can refer to them. The rename should stay within those methods, and the comments around them still read correctly, since they talk about "this bundle" and not the old names. I'll also search the file for any leftover use of the old identifiers.

A test doesn't need to prove anything new, but it should pin down the behaviour this rename could quietly break. The overall result should report passed when either phase passes. A stopped result from either phase should leave null extras. When throughput is disabled, the throughput phase should read as not stopped and not passed. On shared keys, the throughput bundle's values should win over the server response's, and the combined passed flag should overwrite both. For the continuous loops, a check made before the stabilize cut-off should not end the loop, and a non-null result after it should be returned as is. Existing tests covering these paths, if any, should keep passing unchanged.